After a Fyber interstitial loads, every later Fyber request fails until the ad is dismissed. The manager never hears about that dismissal, so the shared "FYBER*" guard key stays held for good, and Fyber stays unusable for the rest of the process. A successful Fyber load should free the key so that later Fyber requests can go ahead.

Today singletonWaitingResponse holds keys from getSingletonKey for networks with a process-wide listener. addSingletonArray adds a key, and only noFill and closed remove it. So a loaded ad keeps its key until it is dismissed, and requests for that key fail meanwhile. showFyber guards with "FYBER*", shared by all three types. On success, onAdAvailable hands an Intent to loaded as the ad object. Once that Intent is handed on, no dismissal comes back to this manager, so closed probably never runs for Fyber. The key then stays for the life of the process. My fix is to call removeFromSingletonArray(bannerResponseItem) in onAdAvailable, before loaded. The alternative, routing a close event back from whatever launches the Intent, has nothing in this manager to hook into. The no-fill path still releases the key through noFill.

The trade-off is that a second Fyber request may now start while the first Intent has not yet been shown. That seems acceptable because the Intent is just data. I should check that removeFromSingletonArray does nothing harmful if closed later runs for the same item. I also update the field Javadoc and the showFyber Javadoc to state this exception. A test should load a Fyber ad, then issue a second Fyber request and confirm that addSingletonArray accepts it.